When a TreeList is torn down along with its parent container, its paint Transform is never freed. The dispose() override does not run in that case. The Transform should be released however the control goes away, so it does not leak a native graphics resource.

At present TreeList creates one Transform in its constructor from getDisplay() and reuses it for every paint. The field comment says it is released in dispose. SWT does not call dispose() on children when a parent is disposed, though. It tears the children down internally and only fires an SWT.Dispose event on each one. A TreeList inside a closing shell or composite therefore keeps its Transform alive, and native handles leak. I will add an SWT.Dispose listener in the constructor, right after the Transform is created, and free it there with DisposeUtil.tryDispose. That event fires on both paths: an explicit dispose() call and disposal through the parent. I will also reword the field comment.

I am keeping the existing release in dispose() for now. When dispose() is called directly, the event fires as well, so the Transform may be disposed twice. I expect tryDispose to tolerate an already-disposed or null resource, but that needs a check. Otherwise the dispose() override could drop its own cleanup. A test should dispose only the parent composite and then assert that the Transform is disposed. It should also call dispose() directly and assert that nothing throws.